BaseScene still calls Engine through older names: settings(), addListener/removeListener, and setEnabled on its layer. The engine's entry points are being consolidated, and other classes are moving to config(), play/stop and setVisible. BaseScene needs the same update so it keeps compiling and behaving as before, with the layer hidden alongside the status widgets.

BaseScene touches the engine in three places. When it sets up titles, it reads Engine.settings().level to decide whether titleC joins the timer. When it hides, it calls setEnabled(false) on the layer but setVisible(false) on statusB and statusA. In resume and pause it registers and unregisters itself as a listener, paired with adding and removing titleB. The engine is settling on one vocabulary: config() for settings, play/stop for registering and unregistering a listener, and setVisible for showing and hiding. The old entry points and aliases are going away, so every caller has to move.

For the layer, I pick setVisible over a mechanical rename. The comment there speaks of hiding, and the status widgets next to it already use setVisible. setEnabled does not map the same way everywhere, and in ActorBase it becomes setSelected. So I check each call site's intent before renaming. Control flow stays the same: titleC only when level is on and the field is non-null, the widgets hidden only when a layer exists, and titleA removed from the timer either way. A test should check that resume followed by pause leaves the scene unregistered and titleB off the timer, and that a hide with a layer makes all three widgets invisible.